LiveControllerView, the live player controller, looks up its layout, view IDs, drawables and strings through separate holder classes (LayoutRes, IdRes, DrawableRes, StringRes) instead of the app's generated resource class. Those holders sit outside the normal resource system. If they drift from the compiled resources, the controller can inflate the wrong layout, fail to find its child views, or show the wrong icons and text. The view should reference its resources the same way the rest of the app does, so that every resource reference is checked by the build against the resources that actually ship.

Right now initViews inflates its layout through LayoutRes.layout_live_player_controller and binds every child view through IdRes constants: the status and view-count text, the close, share, cut, minimize and menu buttons, the rewind, pause and forward controls, the seek bar, mute, fullscreen, the position and duration labels, the indicator, the retry text, the owner avatar, the dimmer, the progress bar and the alert container. The rest of the class follows the same pattern. getCountSubfix and the pause message read strings through StringRes. setPlaying, setMute and setFullscreen pick icons through DrawableRes. onClick compares v.getId() against IdRes values to decide which callback method to call.

The problem is that these four holder classes live in a package named `unnamed`, apart from the generated R for com.elvator.lotus. It is unclear what keeps their values in step with the real resource table. aapt only guarantees that R matches the resources it compiles. Any other class holding integers is a copy that can go stale, and resource IDs can shift whenever resources are added or removed. If one goes stale, findViewById probably returns null for a control, inflate picks the wrong layout, or onClick silently stops routing a button to its callback. Lint and the IDE also cannot follow these references back to the XML, so unused or missing resources are not flagged.

The fix is to import com.elvator.lotus.R and switch each category to its matching nested class: layout, id, string and drawable. I am not wrapping the holders or making them delegate to R. That would keep a layer of indirection that buys nothing, and the same cleanup is happening across the codebase. The gallery activity does the same for its layouts, ids, drawables and the dialog theme, which moves to R.style. The comment adapters do it for their item layouts. So going straight to R keeps the code consistent with those classes.

onClick needs some care. It already uses an if/else-if chain rather than a switch. That still works whether or not R.id fields end up as compile-time constants, for example if this code ever moves into a library module, so I am keeping the chain. The String.format call for pause_live_stream is unchanged in behavior. It still relies on the string holding a placeholder for ownerName, and only the lookup changes. The DecimalFormat setup for the viewer count is untouched.

Beyond this view and the files already being converted, I need to search the project for any remaining importers of LayoutRes, IdRes, DrawableRes, StringRes, AnimRes and DialogStyles. The gallery activity also drops its AnimRes import, so its animation references probably move to R.anim in the part of that file I am not editing here. Once nothing uses the holder classes, they can probably be deleted, but that needs a check first. Every resource name referenced here must exist in the res folders with exactly the same name, or the build fails. That failure is the point: drift becomes a compile error instead of a runtime one.

For tests, an instrumented test should inflate LiveControllerView and assert that every field bound in initViews is non-null. It should click each control and verify that the matching callback fires, with retry mapping to onRetry and fullscreen to onFullscreenToggle. It should also check that setPlaying(true) shows ic_live_pause, setMute(true) shows ic_live_unmuted, and updateStreamState sets retryText to the retry_live_stream string.